The settings code no longer builds against the current spot-measurement model. When it restores a saved spot or creates the hot-spot and cold-spot entries, it assigns the id, type and draggable flag in a way the model does not support. Restored spots, and the hot and cold spots, need to be built correctly again, so that saved measurements load and the live view receives them.

When SettingsProvider restores a spot, it creates a ParcelableSpotMeasurement and assigns `id` and `isDraggable` as Kotlin properties. The hot-spot and cold-spot builders assign `type` the same way. The measurement model probably exposes id and type only through explicit `setId`/`setType` functions, and its draggable flag is named `draggable`, not `isDraggable`. So these assignments no longer resolve. LiveViewProvider reads the same fields through `getId()`, `getType()` and `draggable`, which fits that model. I will call `setId` and `setType` and assign `draggable` directly. The alternative is to make the model's fields public properties again, but that would ripple into every other caller that now uses the accessor functions.

The values stay the same: an explicit spot id, a 0.5/0.5 centre position when the spot is not draggable, and the "HOTSPOT"/"COLDSPOT" type strings. The Measurement base class needs a `setType(String)`, and I need to confirm it ends up declared once and not twice. The SettingsService interface now returns a non-null ArrayList<ParcelableSpotMeasurement> from `loadMeasurements` and takes non-null image-mode and capture-button arguments, so this provider's overrides probably need a look too. A test should confirm that a restored spot keeps its id, its draggable flag and its position, and that the hot and cold spots carry their type strings.